Video upload failures are reported as success. When the upload fails, the result listener is told it succeeded. When compression throws, the listener never hears anything. When the one-second wait before uploading is interrupted, the upload still runs. Callers need an accurate success or failure signal so they can react. An interrupted wait should not start an upload.

Three paths in BaseVideoPresenter misreport. The upload callback's onFailure calls resultListener.onResult(true,""), so a failed upload looks identical to a successful one. The compression thread catches any exception from VideoCompressor.compress and only prints the stack trace, so the caller waits on a result that never arrives. The delayed-upload thread catches InterruptedException from Thread.sleep(1000), prints it, and then falls through to uploadVideo(compressedPath), so an interrupt only shortens the wait.

The fixes are small. onFailure passes false. The compression catch reports false to the listener, guarded by the same null check used elsewhere. The sleep catch returns so no upload starts. I considered restoring the interrupt flag, but the thread ends immediately after, so returning is enough. An interrupted wait now produces no callback at all; callers that interrupt presumably want the upload abandoned anyway.

The comments above compress and the sleep need rewording to match the new behaviour. Tests should pin down three things: an upload failure yields onResult(false, ""), a throwing compressor yields exactly one false result, and an interrupt during the wait never reaches uploadVideo.